This classifier decrypts its TFLite model through its own separate crypto loader and key holder, while the other model wrappers in the app use one shared decryption helper and one shared key-material class. It should load its model the same way, so there is one decryption path to maintain.

Right now `TfLiteClassifier` builds its `MappedByteBuffer` with `EncryptedModelLoader.load(ctx, modelPath, ModelKeys.KEY, ModelKeys.IV)` from the standalone `crypto` package. `TfliteModel`, the tensor detector and the other loaders call `CryptoUtils.decryptFileToMappedByteBuffer`, `TfliteModel` with arrays from `com.cyvizo.pet.util.ConstString` and the tensor detector with the password and salt its caller passes; `com.cyvizo.pet.util.ConstString` is also replacing both `Constants` and the old `vet.ConstString`. I will switch this file to `CryptoUtils.decryptFileToMappedByteBuffer(ctx, modelPath, ConstString.nameAlphaArray, ConstString.nameArray)`, the same arguments `TfliteModel` uses, and swap the imports. I am not keeping the `crypto` classes as a wrapper, because two decryption paths can drift apart.

The failure path stays as it is: print the stack trace and set `interpreter` to null. I still need to check that the catch around the call covers every checked exception the helper declares, not only `IOException`. Other loaders list the crypto exceptions next to it. A test should confirm the model still decrypts and runs through the shared helper, and that a bad file leaves `interpreter` null without crashing.